When an expert declines a meeting, the refuse screen closes and jumps back to the student list at once, before the server has answered the cancel request. The screen should close and return only after the server confirms the cancellation, so users never see a false success.

Right now the submit handler in RefuseMeetsActivity calls getRefuseData() to post the disableMeet request. Then, in both branches, it immediately sets result 1021, starts MyStudentActivity with flag 2, and finishes. The request is asynchronous, so the activity is gone before any reply arrives. If the server fails, the user is still sent back as though the cancel worked. The success toast and Tools.flags=2 in the callback may also run against a finished activity.

I'll move the result-setting, the navigation and finish() into the callback, inside the "200" status_code branch, next to the toast. Since that code is in the callback, the intent has to use RefuseMeetsActivity.this. On a non-200 reply or a JSONException the screen now stays open. That is the point, though the user gets no error message yet. The test needs to stub a 200 reply for disableMeet and wait for isFinishing instead of checking it right after the click. It then checks result code 1021 and the MyStudentActivity intent.